DeviceUtils does not compile against the Kotlin activity and receiver classes it uses. It calls a news-intent builder on MainActivity's companion that no longer exists under that name. It also refers to companion types named Companion2 and to lowercase `companion` fields on NotificationIdReceiver and ResidentRefreshReceiver. Those classes now expose their companions in the standard way. The notification helpers should build against the current APIs, and tapping a notification should still open the same screens with the same extras.

The notification helpers in DeviceUtils build PendingIntents for news notifications, the NotifySplashActivity entry, the resident notification (request code 40001) and the resident refresh action (request code 30002). The news path asks `MainActivity.Companion.buildNewsIntent` for its Intent. The other paths assign companion objects to locals typed `MainActivity.Companion2`, `NotificationIdReceiver.Companion2` and `ResidentRefreshReceiver.Companion2`, reading the last two from lowercase `companion` fields. The Kotlin classes now use ordinary companion objects, which Java sees as a nested `Companion` type and a static `Companion` field. The MainActivity builder has been renamed to `newFromNotificationIntent`. None of these references resolve any more.

The fix is to point each reference at the current names. That means calling `newFromNotificationIntent(from, news, notificationId)` and typing the locals as `X.Companion`, read from `X.Companion`. I thought about deleting the `companion2` locals, since the code shown builds its Intents directly and doesn't appear to use them. I'm leaving them, though, because the rest of each method still needs a look and a mere rename keeps the change small. Request codes, actions, extras and flags stay exactly as they are. The intent is that notifications behave identically.

The main risk is that the renamed builder has a different signature or fills in extras differently. I need to check that it takes (from, news, notificationId) and sets the same extras the old builder did. I also want to search the project for other callers of `buildNewsIntent` or `Companion2`. A test should build the news PendingIntent and check the target component and extras, and should check that the requestCode stays `type + notificationId`.